The passenger cancel-order presenter wires its RxJava requests through cryptic calls: the subscription container's `a(...)`, a second `a(...)` that applies `ResponseDecryptor`, and a subscriber typed as `j.c_2`. Nobody can tell what these do, and they don't match the RxJava API used elsewhere. Both `cancelOrder` and `cancelTrip` should read as the standard RxJava chain, with behaviour unchanged.

Both `cancelOrder` and `cancelTrip` build an API observable, pass it to an `a(...)` that takes `new ResponseDecryptor(...)`, and subscribe with an anonymous `j.c_2<BaseBean>`. The result goes into `subscriptions.a(...)`. From how they are used, these are RxJava 1 calls: `a` on the container is `add`, the `a` taking the decryptor is `compose`, and `j.c_2` is `rx.Subscriber`. Sibling presenters such as `PassingPassengerPresenter`, `CertificationStatusPresenter` and `ReturnCarPresenter` are being moved to the same names, so this file should match them. I'm only renaming to the standard API. Wrapping the chain in a helper would hide the names that reviewers need to see.

I'll switch `subscriptions.a` to `add`, the decryptor step to `compose`, and the subscriber type to the fully qualified `rx.Subscriber<BaseBean>`. That way no import change is needed here. The call that hands over the subscriber and the overridden callbacks keep their `a` names for now. Whether they line up with `rx.Subscriber`'s `onNext`/`onError`/`onCompleted` needs a look, as `ReturnCarPresenter` shows. The request arguments, `showLoading`, the log line and the status-200 check stay as they are. A test should check that both methods still add one subscription and send the decrypted `BaseBean` to the view.